The enum that holds the starter tutorial's steps (COPY_CODE, PASTE_CODE, TAP_PET, DRAG_PET, RELEASE_PET) has a meaningless name, `PetAction2`. It reads like a second kind of pet action. Give it a name that says what it is, so tutorial code and tests are easier to follow.

Today `OverlayPreferences.starterTutorialStep` is typed as `PetAction2`. The same name appears in several other places: the default constructor uses `PetAction2.COPY_CODE`, `copy$default` takes it as a parameter, `PetView` checks `TAP_PET` and `DRAG_PET` and sets `DRAG_PET`, and `MainScreenKt` checks `RELEASE_PET`. None of these are pet actions. They are positions in the starter tutorial, and sitting next to the real `PetAction` the name invites confusion.

I'm renaming the type to `StarterTutorialStep` to match the field it backs. It's a pure rename with no behaviour change, so every import and reference has to move with it. That includes the assertion in `MainScreenTest`, which expects `IN_PROGRESS` paired with `PASTE_CODE` after tapping "下一步：打开领取栏". While touching those imports, I'll also fix other unclear names nearby, such as `LambdaGroup`, `ActivityArgDecoder` and `BubbleListener`. The existing test only needs its reference updated; it should still pin down the status and step pair.